The combo ordering screen's activity still carries placeholder names for locals and parameters: `arrayList`, `it2`, `z`, `i`. Readers have to work out from context what each one holds. The neighbouring ordering and cart code has the same problem. I want these names replaced with ones that say what the value is: the list of mandatory groups, the item in a group, the refresh flag, the request code and success flag, the view id, and the stored value. Behaviour must not change. The goal is that the set-meal code can be reviewed and maintained without decoding every variable.

Right now `buildMandatoryGroups` builds a list named `arrayList`. It walks each mandatory entry of the dish's set meals and zeroes the count of every non-null `MandatoryItem` in place, using the loop variable `it2`. Then it appends an `OrderingFoodComboActivity$MandatoryGroupItem` for each entry, passing in the same list, and returns that list. The overrides `requestData(boolean z)` and `setupView(int i, boolean z, BaseResponse)` have empty bodies. `setOpenDishesCartList(boolean z)` stores a flag. `_$_findCachedViewById(int i)` lazily creates a HashMap cache and fills it from `findViewById`. None of this is broken; the names just don't say what they hold.

My plan is to rename only locals and parameters. `arrayList` becomes `groups`, `it2` becomes `item`, `z` becomes `refresh` in `requestData` and `success` in `setupView`, the int parameter of `setupView` becomes `requestCode`, the setter parameter becomes `value`, and the cache key becomes `id`. The method names, signatures and the `@Override` annotations stay as they are. Java overriding depends on parameter types, not parameter names, so renaming parameters in the overrides cannot affect dispatch. I'm leaving the `it` loop variable and the `$`-named group class untouched. Renaming the class would touch other files for no gain in this pass, and `it` is short but still readable.

One thing needs care. The group constructor receives the list itself, and that has to stay exactly the same reference after the rename. Otherwise the groups would hold a different list from the one that is returned. Swapping both occurrences to `groups` keeps this intact. The null-entry path, where a group is still created with all null fields, stays as it is. So does the in-place zeroing of counts, which mutates the dish's own items.

Related cleanups are happening alongside this one. Adapter callbacks in the sold-out dialog get `holder`, `position` and `viewType`, and the lists in the shop card view and the fill-in model get descriptive names. They follow the same rule: names change, logic doesn't. Since nothing functional changes, a test only needs to confirm existing behaviour. After `buildMandatoryGroups`, every non-null mandatory item should have a count of 0. There should be one group per entry, including null entries. The returned list should be the same instance each group was given. The view cache should still return the same view for the same id.